When the rocker uses a background image, the image is stretched to the whole view's width and height. onDraw only uses a square area rockerSize on a side, so on a non-square view, or one larger than the rocker, the image looks distorted or cropped. A solid-colour background is already sized to that square. Image backgrounds should fit the same square so they line up with the ball's travel area. The attributes array read in the constructor should also be released once it is no longer needed.

In both places that prepare the background, the one that runs after a new background is set and the one in the sizing path, a null bgBitmap becomes a colour square made by BitmapScaler.createColorBitmap(rockerSize, paint). A supplied image, though, goes through BitmapScaler.scaleBitmap(bgBitmap, width, height). The comment says a colour background is drawn as a square rockerSize on a side, so an image scaled to the full view size does not match that square. That is probably the distortion users see. The fix is to scale the image to rockerSize by rockerSize in both branches. The two paths then agree with each other and with the colour case. I'll note this in the comment. Scaling once in onDraw instead would cost work on every frame, so fixing it where the bitmap is prepared is better.

Separately, the constructor gets a TypedArray but never calls recycle. I'll recycle it after the last attribute read, inside the branch that has attributes. A test should check that the background bitmap is rockerSize square when the view is non-square, for both an image and a colour background. The container's reset-on-release now restores its attribute gravity and margins rather than forcing centre. That is a related change elsewhere.